The car-show effect dialog no longer builds. It passes its avatar list to `playEffectAnimOnce` under an argument name the method no longer accepts, and with a type it no longer takes. The dialog should compile again and still send the same avatars to the animation.

In `EffectCarShowDialog`, the call to `effectAnimView.playEffectAnimOnce` passes `avatarList = avatarList` as a named argument, followed by the listener. The method's parameter is evidently now called `receivers` and takes a mutable list of nullable `PbServiceUser.UserAvatarInfo`. So the old name fails to resolve, and a read-only list of non-null items probably does not match the type either. I'll name the argument `receivers` and convert with `avatarList?.toMutableList<PbServiceUser.UserAvatarInfo?>()`. The safe call keeps a null list as null rather than turning it into an empty one. The explicit type argument widens the elements to nullable so the list fits.

I could instead change `EffectAnimView` to take a `List` again. But other callers probably depend on the new signature, so the fix belongs at this call site. Copying the list also stops the view from changing the dialog's own list. The listener stays as is, so only natural completion calls `onDismiss`. A test should check that the dialog compiles and that the same avatars, in the same order, reach the animation. It should also check that a null `avatarList` arrives as null.